The generated view-state classes for screens such as IWrongPeerKeyScreen declare `startActivities` with a covariant `Array<out Intent>` parameter. The screen contract expects a plain `Array<Intent>`, so these overrides no longer line up. They need to match exactly so the state classes compile and still forward intents to the view.

Today `IWrongPeerKeyScreen$$State` overrides `startActivities(intents: Array<out Intent>)`. It wraps the array in a `StartActivitiesCommand` typed the same way and queues it under `OneExecutionStateStrategy`. On apply, the command hands the stored array straight to `screen.startActivities`. The projection is probably left over from an earlier interface signature. If the screen interface now takes an invariant `Array<Intent>`, an override with `out` is a different signature and will not compile.

I'll make both the override and the command's `intents` property invariant and leave the forwarding logic untouched. The sibling state classes need the same edit. In the port-forwarding one, the nullable `Array<Intent>?` must keep its `?`. In the USB DSL one, the spread call at apply time needs a quick check that it still compiles. A test should pin down that a queued command delivers the same array reference to an attached view exactly once.